In GameInfoDetails, the winning-prize dialog's local variables have misleading names. The RecyclerView is called list_questions and the adapter prepareorderlistadapter, which makes the code confusing to read. They should be renamed to describe the prize list and adapter, matching how the same dialog reads in LiveInfoDetails.

When winningPrizeList is not empty, the code builds a Dialog from R.layout.winningprizelist and finds the RecyclerView R.id.winprizelist. It gives that view a single-span GridLayoutManager, turns off nested scrolling, attaches a WinninPrize adapter and shows the dialog. The behaviour is fine. The trouble is that the names point to questions and order lists, neither of which has anything to do with this dialog. They were probably copied over from other code. LiveInfoDetails already names the same view winPrizelist, so I'll reuse that name here and call the adapter prizeAdapter.

This is a pure rename of locals inside one block. Nothing outside it can refer to them, so no other code in this file needs to change, and the calls, arguments and order of operations stay the same. I'll leave the other names such as commentpost and the WinninPrize class alone for now so the change stays small. The existing layoutManager name already fits. There is no new behaviour to test. A compile plus a quick check that the dialog still lists the prizes is enough.